The camera service still depends on an in-house Base64 codec package that is being dropped. It also calls media and polling-service accessors that have been renamed: record lookup, and the media file path. Media chunks sent to the server must stay standard Base64 with no line breaks and with correct trailing padding, so the server decodes every chunk, whatever its length. The caller's output stream must stay open after a chunk is written. Deleting all stored media files has to keep working under the renamed accessors.

Today deleteAll loads every MultiMediaMessage through the polling service's getRecords and deletes each non-blank getFilePath. writeChunk writes "404" and returns false when the path is blank. Otherwise it wraps the caller's stream in the codec's Base64.Encoder over a StreamSink, reads the chunk with source.readChunk, and writes it in pieces with a flush after each. Any IOException is logged and answered with "404". The data-model rename (getMediaPath) and the polling service rename (queryAll) break this file, and the codec package is going away. So the encoding has to move to android.util.Base64OutputStream.

The platform stream has two defaults that matter here. It inserts line breaks unless NO_WRAP is set, so I pass NO_WRAP to keep the output a single run. Closing it would also close the wrapped stream, and os belongs to the caller, who may still write to it, so I pass NO_CLOSE. The catch is that flush only pushes out complete 3-byte groups. The final one or two leftover bytes and their '=' padding are emitted only on close. So after the loop I close the encoder explicitly. With NO_CLOSE, that finishes the Base64 but leaves os open. Relying on the per-piece flush alone would silently truncate any chunk whose length isn't a multiple of three.

Beyond this file, other callers of the renamed MultiMediaMessage and polling-service methods need checking. Whether anything else still imports the codec package also needs a look before it can go. Tests should encode chunks of length 1, 2 and 3 and decode the output to the original bytes. They should assert the output has no newlines and that os is still writable afterwards. A blank media path should still produce "404" and false.